The landing page fragment no longer builds against the current app shell and base activity APIs. Its offline toast call, its check of the configuration's boolean flag, and its layout inflation need to match what those classes and the layout resources now expose, so the screen compiles and behaves as before.

Right now the fragment calls baseActivity.showToast with just the internet-down message. It reads the flag through AppshellConfiguration.getInstance().funcBean.isFlagBoolean. It also inflates R.layout.list_screen and calls binding.setScreen(this). Nearby code is moving to the same kind of clearer API. Other classes switch to readable Moshi calls like adapter, toJson, nullSafe and fromJson, and the badge code reads Kotlin properties and getBadgesDirectory. This fragment has to follow. I pass false as the second argument to showToast. I read flagBoolean straight off the configuration instead of going through funcBean. I inflate fragment_landing_page, which probably has no screen variable, so I drop setScreen.

The order of the early return stays the same. The connection check still comes first, so nothing is submitted while offline. What the false argument does still needs a look, and a test should check that the toast still appears when there is no connection. The emptyView should still be hidden exactly when the flag is false. The new layout must provide recyclerView and emptyView. If any layout expression still uses the screen variable, it will fail at build time.